ErrorInterceptorTest calls the interceptor with a made-up host instead of the app's real API base URL. If the interceptor only rewrites failed bodies for the configured API, the test can stop exercising that path. The test should use the URL the app actually calls.

The test method failedApiBodyMovesDataIntoReasonAndOthersPassUnchanged builds its request URLs from a hard-coded literal host plus "getAppConfig/". It then checks three things: a 401 body has its "data" moved into "reason", a 200 body keeps its data, and some other case passes through unchanged. That last case suggests the interceptor decides what to rewrite based on the request. If that decision depends on the URL matching the configured API base, the literal host is fragile. The base URL is probably set per environment now, given that other tests read a driver.api.url system property. I still need to check how the interceptor matches, but tying the test to APIUrls.BASE_URL is correct either way.

So I am importing com.valdara.driver.constants.APIUrls and building both the failing and the succeeding URL as APIUrls.BASE_URL + "getAppConfig/". I am not copying another literal, because that could drift from the real constant. The assertions stay the same. They still pin down that a 401 body gains "reason" and loses "data", and that a 200 body keeps its "data" object.